The admin ledger screens misbehave in a few edge cases. After a dealer filter is applied, pull-to-refresh should return to the unfiltered list and the filter dialog should open with no dealer chosen. The fragment resuming must not disturb a filter in progress. In ledger detail, a failed page load while scrolling must not stop later pages from loading once the server is reachable again.

The existing ledger filter test only checks that choosing a dealer in sprFDealerBy and pressing btnFilter changes the first row's txtOpeningBalance to ₹ 5000. Nothing covers what happens next. I want pull-to-refresh on the visible page to bring back the unfiltered ₹ 10000 row and to leave the dialog's dealer spinner at position 0. Then I re-select dealer 2 and call onResume on FragmentLedgerTransaction before pressing Filter. The filtered ₹ 5000 must still arrive, which shows that resuming does not reset or override the pending selection. The fragment probably keeps its filter state in fields that refresh and resume both touch, so I need to check how each one handles it.

For detail paging, my guess is that a failed request leaves a "loading" flag set, or leaves the page counter advanced, so the next scroll never asks for the page again. The test stops the server, scrolls to the end and lets the failure settle. It then restarts the server, scrolls again and expects 12 items, with row 11 showing a balance of ₹ 13900. That pins down that the same page is fetched again and not skipped. The test method now needs throws Exception because of restartServer, and the test class needs the Spinner and fragment imports. Similar checks in other screens cover a filter that runs after an empty first load, so I should keep the behaviour here consistent with those.